Picture-in-picture is treated as supported on every device running Android O or newer, even when the device lacks the feature. Also, launching the native player a second time leaves the first Dart call without an answer. Both should be fixed so that PiP reports match the device and every launch call gets a reply.

Today `isPipSupported` is set purely from `Build.VERSION.SDK_INT >= O`. Plenty of O+ devices (TVs, some low-RAM or enterprise builds) don't declare the picture-in-picture system feature, so the flag lies and later PiP entry would probably fail there. I'll also require `packageManager.hasSystemFeature(PackageManager.FEATURE_PICTURE_IN_PICTURE)`. I'm keeping the SDK check rather than relying on the feature alone, because the PiP APIs themselves are O-only. I need to confirm `PackageManager` is imported in this file. The Robolectric harness has to declare the feature on the activity's package manager before `setup()`. Otherwise `configureFlutterEngine` would now see PiP as unsupported and existing PiP tests would break.

In `launchNativePlayer`, `pendingResult` is simply overwritten. A prior Dart call's `MethodChannel.Result` is then dropped and its Future never completes. Before replacing it, I'll answer the old one with the same map shape as a normal reply: `success` false and `finalPosition` 0L. That way Dart code that reads the map keeps working, whereas an error would force callers to catch. A test should launch twice and check that the first call resolves unsuccessful while the second still gets the real position.